The generated COM wrapper classes, such as AnswerWizardJCW, IFindJCW, BalloonJCW and the rest, each carry a group of static factory helpers and constructor overloads that just duplicate each other. Every wrapper repeats this same boilerplate, which bloats the generated code and leaves several redundant ways to build one wrapper. The wanted outcome is that each wrapper keeps only the sink-aware factory and the constructors that take an explicit IID.

Right now each wrapper, AnswerWizardJCW for example, has three extra public static helpers beside the bSink factory: getAnswerWizardFromComPtr(int), getAnswerWizardFromUnknown(IUnknown) and convertComPtrToAnswerWizard(int, boolean fAddRef). Each is a null-or-zero check around a constructor. Those constructors come in pairs. The single-argument int and IUnknown forms just call the Guid overload with AnswerWizard.IID filled in. The three-argument int forms pass an extra boolean to the superclass. In convertComPtrTo… the middle argument is a hard-coded true, so the (int, boolean bSink, boolean f) overload ignores bSink and hands AnswerWizard.IID plus f to the superclass.

I am removing all of that and keeping (int, boolean bSink), (int, Guid) and (IUnknown, Guid). I am not merging the helpers into one parameterised helper. The Guid constructors already cover every case except the fAddRef one when given the interface's IID, so nothing new is needed. The same pattern repeats in every generated wrapper, so the change has to go through all of them the same way. The risk is callers. Anything that still calls getXFromComPtr, getXFromUnknown, convertComPtrToX, or the implicit-IID and fAddRef constructors, including subclasses in the same package, will stop compiling. Those call sites need a search, and they should probably move to the Guid overloads. A build of the whole package is the real check. A small test should confirm that wrapping a pointer through the bSink factory still returns a working wrapper, and that a zero pointer still gives null.